Several data-binding implementation classes, including the sort dialog binding, compare variable ids and field ids against bare integers like 1, 36 and 0. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. If the BR ids shift when variables are added or renamed, the bindings quietly stop accepting their adapter or view model, or miss change notifications. The ids should follow the project's BR definitions wherever they appear.

Right now DialogSortBindingImpl.setVariable treats 1 as the adapter and 36 as the viewModel. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelObservableList only marks 0x1 dirty when fieldId is 0. A comment even explains that the ids are shared with DialogSkillBindingImpl. That is the problem: the values hold only while the generated BR class happens to assign them that way. Ids assigned elsewhere can shift. If they change, setVariable returns false for a real viewModel and notifications go out under the wrong id. No compile error would catch it.

I'll use com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all in the comparisons and in notifyPropertyChanged. Then the compiler keeps them in sync, and setVariable and the setters cannot drift apart. I considered making private constants local to the class, but that only moves the literals. The dirty-flag bits such as 0x1, 0x2 and 0x4 are per-binding and stay as they are. The same swap applies to the other binding impls, such as ChatroomSetNameActivity, OrderCenter and RankCategory, and probably to other binding impls as well. DialogSkillBindingImpl, which the comment mentions, probably needs a look too. The comments that quote 1, 36 and 0 go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. It should also check that a list change reported with BR._all triggers a rebind.